Reconfiguring the heart rate connection with a new host or port drops the current working client before the new one is built. If building the new client fails, for example on a bad URI or an SSL socket error, the connector is left with nothing. The old client should be kept until a replacement is ready.

Right now, whenever host is non-empty and port is non-zero, the method calls disconnect() first. Only then does it build the URI, construct the HeartRateClient, and, for SSL, attach a socket from SslContextProvider. Any of those later steps can throw: the URI constructor, getSslContext(), or createSocket(). The catch block only logs, and by that point the existing client has already been torn down. That goes further than the comment, which only says an existing client is kept when the host is empty or the port is 0.

I'll build the replacement into a local variable in both the SSL and plain branches. Only after construction succeeds do I call disconnect() and assign this.client. That way a failure leaves this.client and its connection untouched. I'm not moving the try/catch or changing disconnect() itself. A test should make SSL socket creation or URI parsing fail and check that the previous client is still assigned and still connected. It should also check that a successful reconfiguration disconnects the old client and installs the new one.